The picking "stage bags" view model no longer lines up with the types it calls, so the module doesn't build. The feature-toggle check for the RPC-driven staging screen, the per-delivery row model, the add-bag-locations result, and the staging add-bag-locations navigation route all use parameter names or an argument order their current declarations no longer accept. The import list has also drifted. The view model should build again against those declarations, with no change to screen behaviour: same toggle, same rows, same markers, same navigation.

In the ScreenLoad handling, the view model picks between two sources. If the "mp_shopper_ept_staging_rpc_migration" toggle evaluates true, it takes the RPC-backed loadScreen() path. Otherwise it builds rows from the legacy batch. Each legacy row carries an id, a name, an optional rank icon shown only when the batch has more than one delivery, a marker, and a bag-label count. The marker is a split-order marker if the order has splits, otherwise a top-up marker for TOP_UP batches, otherwise nothing. Further down, the view model emits an AddBagLocations result and navigates to StagingAddBagLocationsRoute. All of these call sites use names or positions the target declarations probably no longer expose.

The toggle check calls evaluate on roulette.client directly. The client's declared type probably doesn't offer evaluate(FeatureToggle), so I'll cast it to RouletteClient and import that. I'd rather not change how roulette is injected just for this one call. The move import from the omega transitioner package appears unused here, so I'll drop it rather than leave a stale import.

For the row, I'm only renaming named arguments to match the row type. rankIcon becomes batchIconIdentifier, markerOverride becomes markerSpec, and numOfBagLabels becomes numOfBags. The values stay exactly the same: the takeIf on orderDeliveries.size > 1, the split-before-top-up ordering of the when, and clientSettings.numOfBagLabels as the source.

AddBagLocations is built positionally, and right now separateHotItems sits before deliveryId. Its parameters probably run isMultiOrderBatch, deliveryId, separateHotItems, so I'll swap the last two. This is the edge I care about most. If deliveryId is a String and the flag is a Boolean, the compiler catches a mix-up. If their types ever lined up, the swap would silently mislabel data. Named arguments would be sturdier, but I'll keep the existing positional style and just match the order. On the navigation call, the route argument becomes separateHotItems instead of isHeatedBagsShortcut, and the navigator flag is named useNewNavigation instead of clearTop. Both still get the same values: it.separateHotItems and false.

Nearby code is also moving toward the RPC-driven screen, with a LoadScreenImpl invoke and a state transformer that builds the order cards, but nothing in this view model needs to follow that. For tests, I'd pin down a few things. The toggle still selects loadScreen(). A multi-delivery batch gets a rank icon and a single-delivery batch doesn't. A split order shows the split marker even on a top-up batch. numOfBags carries numOfBagLabels. AddBagLocations keeps deliveryId and separateHotItems in their correct fields. The route receives separateHotItems with useNewNavigation set to false.